TimerConfig has drifted out of step with the helpers and naming the rest of the timer code now uses, and its remark handling is wrong for how remarks are used. Today getRemark unescapes the stored text. What we want is for it to hand back the stored remark with only the characters that are invalid in XML removed, so the text is usable wherever it ends up. The relay accessors should be called getRelayMask and getRelayCount, and the masks should be typed as boolean lists. The wire string a timer produces must not change.

Right now setRemark stores the text as given, and getRemark passes it through XmlSanitizer.unescape. That turns escaped sequences back into raw characters. It does nothing about characters that cannot appear in XML at all, so a remark holding such a character comes straight through. The intent is that getRemark returns the stored remark cleaned of invalid XML characters, and that is what XmlSanitizer.removeInvalidXmlChars is for. The attribute accessor's case 9 deliberately keeps returning the raw field. I'll leave that alone and only reword its comment and the setRemark javadoc so they describe sanitizing, not unescaping. Presumably a remark with entity-like text is now returned literally instead of decoded. I should confirm that nothing downstream depended on the decoding. I also need to check how removeInvalidXmlChars treats a null remark, since the field may still be null.

The rest is alignment with renamed helpers. The code that builds the comma-separated timer string rotates the weekday bits back by one when hourOfDay is below the timezone offset. It then packs them into an int, substitutes 1 for a device type of 0, and writes the action and relay masks as hex. The ConvertUtils calls it uses now go by rotateBits, bitsToInt and bitListToHex. The week text uses ObveRioApplication's noRepeatDaysText and everyDayText constants. I'm swapping the names rather than adding local wrappers or keeping the old names as aliases. Two vocabularies for the same helpers would just drift again. The output has to stay byte-for-byte identical, so I'm trusting that rotateBits with -1 and bitListToHex do what shiftWeekdays and maskToString did. That is worth checking, not assuming.

On the public side, getRlyMask becomes getRelayMask and countRlyOn becomes getRelayCount. getActionMask and getRelayMask return List<Boolean>, matching what the fields hold. The renames break callers. TimerDao's log line needs getRelayMask, and every other use of the old names across the project has to be found and updated. The typed return should let callers drop their Boolean casts, though I'll leave that cleanup to them.

Tests should pin down four things. First, getRemark removes an invalid XML control character but otherwise returns the stored text, including something like "&amp;" unchanged. Second, the case-9 attribute still returns the raw stored value. Third, the timer string is unchanged for a case where hourOfDay is below the offset and for one where it is not, and devType 0 still comes out as 1. Fourth, getRelayCount counts only the true entries.